When no exchange is given, the FX contract lookups ignore the supplied code and search the registry by the bare identifier alone. This can return the wrong contract, or none, when identifiers are only unique together with their code. Lookups should take the code into account whenever one is supplied.

In both lookup methods of FxContractFactory, a non-null exchange routes to registry.findContractIn(exchange, identifier), and otherwise to registry.findContract(identifier). In that second branch the code value is dropped, so two contracts that share an identifier but differ by code cannot be told apart. My fix is to build a dot-joined qualified key from code and identifier whenever code is non-null, and to keep the bare identifier when it is null. That keeps callers that pass no code working exactly as before. I leave the exchange branch alone; it still passes only the identifier.

The two methods join the parts in opposite orders: identifier then code in one, code then identifier in the other. Before relying on that I need to check which key form the registry actually stores for each path. Tests should call each method with and without a code, with a null exchange, and confirm that the expected FxContract comes back or that null is returned.